The ESN change download fetches its endpoint over plain HTTP; it should use HTTPS. Also, when an exception with no message reaches its error handlers, logging that null message can crash the handler, so the download never records the error. Failures should be logged and flagged cleanly.

Today DownloadESN builds its request from XACT_ESN_CHANGE_URL, which starts with http. I want the same endpoint over https. Only the scheme changes, so the timeout and request handling stay as they are. The server still needs checking to confirm it answers on https, and the platform probably prefers or requires non-cleartext traffic anyway.

Both catch blocks call Log.e(TAG, e.getMessage()). Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing, so errorOccurred never gets set. Wrapping the message in String.valueOf turns null into "null" and keeps the handler running. I prefer this to a null check because it is one call and keeps logging in place. DownloadESNClass has the same two handlers and needs the same fix. A test should throw a message-less exception in the download path and check that errorOccurred ends up true without a crash.